ObserverSet can only track our own observer.LifecycleListener objects. The things that actually need start, stop and destroy callbacks when a page's lifecycle changes are Glide targets, and today they cannot be registered, so Glide loads never hear about the lifecycle. The set should hold Glide targets directly and forward onStart, onStop and onDestroy to each one. It should keep its current behaviour: entries are held weakly, a duplicate add keeps one entry, getObservers returns a copy, and callbacks run over a snapshot.

ObserverSet keeps its observers in a set built with Collections.newSetFromMap over a WeakHashMap. An observer that nothing else references can drop out, and adding the same one twice leaves a single entry. getObservers returns CollectionUtils.snapshot of that set. onStart, onStop and onDestroy each loop over a fresh snapshot, so a callback can add or remove observers without a ConcurrentModificationException. The one problem is the element type, LifecycleListener<?>. Glide's Target already declares onStart, onStop and onDestroy, so our own listener type only gets in the way when the callers are Glide targets.

I am changing the element type to com.bumptech.glide.request.target.Target<?> in the field, the WeakHashMap key, getObservers, addObserver, removeObserver and the three loops. I am not wrapping each Target in a LifecycleListener adapter. Under weak keys, a wrapper that only the set references could be collected right away. It would also break removeObserver, since the caller passes the Target rather than the wrapper. Holding the Target itself keeps add and remove keyed on the object the caller owns.

This means the caller must keep a strong reference to its Target, or it can silently stop getting callbacks. That is the same contract as before. Every call site of addObserver, removeObserver and getObservers has to move to Target, and LifecycleListener may then be unused; I still need to check that. The test should switch its anonymous observer to a CustomTarget with empty onResourceReady and onLoadCleared. It should check that start, stop and destroy each reach a registered target exactly once, that a removed target gets nothing more, and that a duplicate add does not double the calls.